The legacy account and communities screens still need to talk to InstantUser. Today the app's shared access point offers the user manager, line and disruption managers and the current network, but it gives those screens no way to reach the InstantUser calls for the user's profile, documents and communities.

Contents is a KoinComponent singleton that exposes lazily injected managers and reads the current network through get<AppNetworkManager>(). The InstantUser service interface is now being filled with real endpoints: the user's profile, password reset, KYC documents, and a communities Call. The older account and communities screens do not take part in constructor injection. They probably reach dependencies through Contents, so they need an entry point there.

I'm adding a getUserService() function that resolves InstantUserService with get() on each call, in the same style as the network getter rather than a cached by inject() property. The Koin binding can then change without this holder pinning a stale instance. This is only correct if InstantUserService is actually registered in a Koin module, and I still need to check that. A test should confirm that a caller going through Contents ends up on the InstantUser endpoints, for example the communities fetch posting its list or an empty list on failure.